If a user leaves the sticker screen while the first sticker sync is still running and the sync finishes with exactly one pack, the pack picker never opens when they come back. The single pack should open on return, just as it does when the user stays on the screen.

When the sticker list arrives, handleSingleSticker returns unless there is exactly one entry. Otherwise it shows progress, posts a delayed hideProgress, and shows stickerPickerSheet through getSupportFragmentManager(). If the sync finishes after the activity has been paused and stopped, the fragment manager has already saved its state. Showing a DialogFragment at that point probably throws or is refused, so the sheet never appears and nothing tries again later. I'll check isStateSaved() first. If it is true, I'll set a pendingSingleSticker flag and return before the progress work. Then in onResumeFragments, where fragment transactions are allowed again, I'll clear the flag and call handleSingleSticker again. That call reads the stickers list again, so it still respects the one-pack rule. Using showAllowingStateLoss would lose the sheet on recreation, so deferring is the better choice.

A test can build StickerActivity and call create, start and resume. It then pauses and stops the activity and waits until the store holds STICKER_SECTION_ID entries. After starting and resuming again, it should find a StickerPickerSheet whose adapter holds 2 items.